Paying with a card that requires 3-D Secure does not finish the checkout. The customer completes the bank's verification page, but the result never reaches the order summary, so the order is not placed. Orders paid this way should complete and be marked paid.

The order summary opens the issuer's page through Adyen's redirect. When the bank approves, it returns to the app as a new Intent that carries a data URI such as adyencheckout://…?redirectResult=approved. That Intent arrives at OrderActivity, the host of the order summary. Today OrderActivity does not override onNewIntent, so the redirect result is dropped and the payment never gets authorized. I plan to have the activity hold a ThreeDRedirectCallback, which the fragment registers in onAttach. In onNewIntent the activity passes the Intent to that callback. It does this only when a callback is set and the Intent has data, so a plain relaunch is ignored.

I prefer a callback to having the activity find the fragment itself. The activity should not need to know which screen is waiting for the redirect. The test should pin down the full round trip. The dialog appears, the bank's page is opened, and no order exists yet. Then order.newIntent with the redirect URI is sent, and after that the order and the payment both show "paid".